Chat polling left over from one test's app keeps running into later tests and steals their messages. The current cleanup only helps owner tests and depends on thread names. Every app test should shut down its chat polling when it ends, as a real app process would.

Right now OwnerTestBase has a @Before hook, endTheEarlierAppsChat, that walks Thread.getAllStackTraces() and interrupts every thread named "chat-poll". This is cleanup after the fact. It depends on the poller keeping that exact thread name. It depends on the poller honouring interrupts. It only protects subclasses of OwnerTestBase. Any other AppTest can still have its messages taken by a poller left over from an earlier test.

I'd rather have each test end its own chat, the way a process exit would. So AppTest gets an @After that calls EMChatManager.getInstance().logout(), and the thread-hunting hook in OwnerTestBase goes away. I still need to check that logout really stops polling, and that it is harmless for a test that never logged in. A test should pin down the leak: two tests in a row, and the second one's messages reach its own app, not the earlier one.